The data-binding implementation for the initial user-data entry screen refers to its library types and calls through unclear names: h.m.e_2 for the binding component, h.s.r_2 for the mutable LiveData fields, h.m.g_2 for the text-change listener, h.m.l.a.dataBinding for the root tag id, and single-letter methods such as d() and k(). Nobody can tell what these are without digging, and they tie the screen to names that may not resolve. The class should use the standard AndroidX data-binding and lifecycle types and their public method names, matching the other binding classes, with no change in behaviour.

Today the class compiles against opaque identifiers. The constructors take an h.m.e_2 component. The inverse listener on inputField is an h.m.g_2 that reads the text and hands it to viewModelLocal.inputValue, typed as h.s.r_2<String>, by calling k(str). The rebind path reads each observed LiveData through d(). The field-change dispatcher casts observed fields 1, 3 and 4 to h.s.r_2, and the root view is tagged with h.m.l.a.dataBinding. These names carry no meaning, so a reader has to guess that r_2 is a mutable LiveData, that d() is getValue and that k() is setValue.

The fix is a like-for-like substitution. I will use androidx.databinding.DataBindingComponent for the component, androidx.databinding.InverseBindingListener for the text listener, androidx.lifecycle.MutableLiveData for inputValue and for the three casts and handler parameters, androidx.databinding.library.R.id.dataBinding for the root tag, getValue() where d() was called, and setValue(str) where k(str) was called. Cases 0 and 2 already cast to plain LiveData, and their handlers stay as they are. Other calls in the file, such as ViewDataBinding.l, g.a.b.b.a.K and the m() and i() hooks, are outside this step and stay as they are.

I considered adding a small import block, as the hint dialog binding does for MutableLiveData, or defining thin aliases for the old names so fewer lines move. Aliases would keep the confusing names alive and hide the real library contract. Imports are fine, but fully qualified names here keep each replacement self-evidently tied to its package and avoid any clash with existing imports in this file. The login and status-text bindings use the same qualified style, so this stays consistent with them.

Behaviour must not shift. getValue() on an unset LiveData returns null, and every read is still guarded: a null labelRes becomes 0, which the subtitle step skips; a null button flag stays null; a null type leaves all the "is" checks false. The listener still drops the text when either the view model or its inputValue is null. setValue must run on the main thread. The listener fires from the edit-text watcher, which is probably already on the UI thread, but I should confirm that rather than assume it. One detail needs a look: the anonymous listener still overrides a method named a(), and I need to check that this matches the method InverseBindingListener actually declares. Otherwise the @Override will fail to compile.

This is one file in a wider sweep. The login, status-text and hint-dialog bindings get the same treatment, and other files probably do too. Any remaining reference to h.m.e_2, h.s.r_2, h.m.g_2 or h.m.l.a anywhere, including the InitialUserDataEnterBinding superclass constructor and the view model's inputValue declaration, has to line up. Otherwise the casts and field assignment will not type-check. A project-wide search for those names should come up empty afterwards.

A test should pin down the round trip. Typing into inputField writes the string into the view model's inputValue, and a null view model leaves nothing stored. Changes to fields 1, 3 and 4 set dirty flags 2, 8 and 16 only for change id 0. A rebind reflects getValue() results for the label, hint, button-enabled and type LiveData, including the null-label case that keeps the previous subtitle. The root view's data-binding tag should return this binding instance.